While the device list for an automation is loading, the automation flow shows only a generic loading screen. Users should see the data stream selection step at that point, so the flow moves on visibly instead of sitting on a plain spinner.

Right now AutomationFragment reacts to DeviceListState.DeviceListLoadingState by enabling backCallback and replacing Ids.container with a plain LoadingFragment. It also implements LoadingFragment.Listener only so it can host that screen. I want the loading state to show the data stream step instead. So I'll replace the container with DataStreamStepFragment and have the class implement DataStreamStepFragment.Listener in place of LoadingFragment.Listener. Keeping both listeners isn't worth it if LoadingFragment is no longer placed in this container. I still need to check that nowhere else in the class depends on LoadingFragment.Listener.

The class now has to provide whatever callbacks DataStreamStepFragment.Listener declares. Any overrides that existed only for LoadingFragment.Listener have to go, or the code won't compile. The empty-state and other branches, and the backCallback handling, stay as they are. I should also confirm that DataStreamStepFragment can start before the device list has finished loading, since DataStreamForAutomationDTO data may not be ready yet. A test should pin down that emitting DeviceListLoadingState puts a DataStreamStepFragment in the container and enables back handling.